Picking a product in the device chooser opens the connect screen. Once that screen connects the device, it saves it and returns. The user then lands back on the chooser instead of the device tab that shows the new device, and has to back out by hand. After a successful connection that started from the chooser, the chooser should close as well, so the user ends up on the device tab.

Today DeviceChooseActivity opens "/device/DeviceConnectActivity" with Router.navigation, passing choose_produce_model_key. When the connect screen succeeds, it saves the current device and product and finishes. Nothing tells the chooser, so it stays on top of the device tab. I want the chooser to close only when a connection actually succeeded. If the user backs out of the connect screen, or it fails, the chooser should stay so they can pick again. So I'll start the connect screen with Router.navigateForResult and a request code held in a companion constant. In onActivityResult I'll finish only when that request comes back with Activity.RESULT_OK. The connect screen needs to call setResult(RESULT_OK) right before its finish on success. That is also when it saves the product. Its class comment should mention that a chooser which asked for the result closes too.

Broadcasting a "connected" event would also work, but it would close choosers that never asked. An explicit result keeps the coupling local. The test should put an A3510 device in range and tap it. It should then check that the device tab shows the device as connected, that the chooser is finishing, and that exactly one saved device has product code A3510.